After the user agrees on the consent screen, the common SDK should fetch the host link and the srcqid once. After that it should fetch them again only when the app comes back from the background. Today the foreground tracking goes wrong when the SDK starts while the consent screen is already shown and the app then moves on to the home screen. As a result, ordinary moves between the app's own screens can be taken for a return from the background, or a real return can be missed. Extra or missing fetches waste requests and can leave stale configuration.

The lifecycle monitor in XMActivityLifecycleMonitor decides whether the app is in the foreground by keeping a static int, startedCount. It counts up when an activity starts and down when one stops. The trouble is timing. The SDK is only initialised once the user agrees, and at that moment BootActivity is already started and showing the consent dialog. The counter never saw that start, but it does see BootActivity's stop. So the count can drift: it can drop to zero while HomeMainActivity is still in front, and the next start then looks like a return from the background and fires another fetch. A bare counter cannot tell a stop it should count from one it never saw the start of.

I'm replacing the counter with a static Set called started, holding the activities that are currently started. A stop only removes what was actually added. The app counts as in the foreground while the set is non-empty. For the gap at registration time, the monitor probably needs to ask Android whether the process is already in the foreground, using the process importance from ActivityManager. That way the consent screen that is already up is treated as the app being shown, rather than the first later start being taken as a comeback. I prefer this to patching the counter with a floor at zero or a one-off increment at init. Those guesses would still be wrong when init happens with no screen shown, or with several screens shown.

Tests reach into these statics, so resetToANewProcess has to follow the rename. It now clears the started set through reflection instead of zeroing startedCount. It also sets the process importance back to cached, because a fresh process has no screen shown. setProcessImportance installs a single RunningAppProcessInfo for this package and pid on the shadow ActivityManager. Robolectric reports the process as foreground by itself, so the test has to set it back to cached and say when the consent screen counts as shown.

Flows that start from the launcher need a shared helper, agreeAndGoHome. It builds BootActivity, idles the looper, and marks the process as foreground because the consent is on screen. Then it clicks agree_btn in the ProtocolFragment dialog and waits on TestThreads for the next started activity. It opens HomeMainActivity with that intent and tears BootActivity down. XMLogSdkTest now goes through this helper too. It opens the Flutter page from home with the router's intent, so its /log/open expectation runs against the real agree-then-home path rather than a bare activity.

The key test case is the move from HomeMainActivity to a second activity. The second activity starts before home stops, as Android orders it. Across that move, the host link and the srcqid must each be fetched exactly once. Once the second activity is stopped, the app is in the background. Restarting it must bring both fetches to exactly two. The fetched helper waits until each path has at least count requests. It then sleeps briefly and checks for exactly count, so a late duplicate fetch still fails the test instead of slipping past the wait.

I still need to check the monitor's own callbacks. Does a created-but-never-started activity leave anything behind? Does destroy without stop clean the set? Is the set touched only on the main thread? The importance check should also not fire a fetch by itself at init, because the agree flow already triggers the first fetch and it must stay at one.